On the guild info screen, state gets out of sync after the guild data reloads. If a guild that was showing the agree/reject invitation row later comes back with a different status, that row stays on screen. The join button can also stay visible after it no longer applies. Every reload makes page switching more expensive, because page-change handling piles up. A refresh that arrives before the tab titles exist can also misbehave. The screen should always match the latest guild data, however many times it refreshes, and a refresh should never fail because the tabs are not built yet.

The guild-info setup code decides what to show from guild.status. When status is 3 it makes ll_agree visible. Otherwise, if the activity's presenter has joinGuildId of 0, it shows the join button. The existing comment says neither branch hides anything, so these views are only ever switched on. This runs each time guild info arrives, and the refresh handler calls getGuildInfo again, so a status change leaves stale controls on screen. The fix is to make both branches set every view outright. The status-3 branch hides btnJoin. The other branch hides ll_agree and btnJoin first, then the joinGuildId check turns the button back on if it applies. The comment needs rewording to match.

The same setup also registers a fresh ViewPager.OnPageChangeListener on vp through addOnPageChangeListener every time it runs. It never removes the earlier one, so each refresh adds another listener that updates the top icons again. I'll keep the listener in a field. Before building the new one I remove the old one, then add the replacement. Removing a listener that is still null on the first pass is probably harmless with ViewPager, but I should check that. I'm choosing this over registering once in onCreate because the listener is built next to the tab rebuild and captures that state.

In the refresh handler, after getGuildInfo and getIsTip, the code finds the current page by matching a substring of its title in mTitles. A refresh can come in before the tabs have been built, so I return early when mTitles is null. The guild-info and tip requests still go out first.

Tests should pin down three things. After a status change from 3 to something else, ll_agree and btnJoin end in the right visibility. After repeated reloads, only one page-change callback fires per page switch. A refresh with mTitles still null completes without throwing.